In BattleMap, containsNode hand-writes the same position-matching loop over a Vector of Tiles that findNode probably already does. That duplication lets the two checks drift apart, so I'd like containsNode to rely on the single lookup. The Javadoc on resolveAction and nextReadyUnit also reads awkwardly and should be reworded without changing what it says.

Right now containsNode walks the list by index, casts each element to Tile and returns true on the first samePosition match. Its comment says position is compared because each neighbour is a fresh Tile. I believe findNode does the same walk and returns the matching Tile or null, so containsNode can simply ask whether findNode's result is non-null. I still need to confirm that findNode compares with samePosition and not by reference or some other field. If it doesn't, delegating would change behaviour for fresh neighbour tiles. I'm keeping containsNode as a thin wrapper rather than inlining the null check at each call site, because the boolean name reads better in the pathfinding code. The edge cases I want to keep are an empty list, which should give false, and a list holding a tile at the same coordinates but a different instance, which should give true.

The two Javadoc edits are wording only. resolveAction's comment still says that when scenePlayed is false the target hit animation starts first (state 6, animTick 0). nextReadyUnit's comment still says state 5 is required only if readyOnly is set. A test should check that containsNode matches by position on distinct instances and returns false for absent positions.